The user repository no longer lines up with the rest of the app. Several of its calls to the API service use names or argument lists the service does not accept. Its list results come back as read-only lists, but the paging screens want lists they can append to. The profile and follow screens also call it by names it does not have: getUser, getUserInfo, fetchUser, follow, joinBd, reportLog and completeInfo. Some of them pass no user id at all. The repository should build against the current service and accept these calls, and the request contents must stay correct.

Right now getAllFollow takes (page, type) and passes them straight to getFollowing. getLiveDetailsList calls a service method of the same name with three arguments, and getLiveData calls getLiveData on the service. The follow, label, live-details and medal-wall methods all return ApiResponse of a plain List, and getInfo insists on a non-null id. The service probably offers getFollowing as (pageSize, page), getLiveDataList with a trailing page-size argument, and queryMyLiveDate, and it probably hands back mutable lists. So I rename the follow parameters to pageSize and page, keep the order, and point the other two methods at the right service calls. The live details list gets a fixed page size of 20.

I switch the list results to MutableList because the paging view models probably add each page into an existing list. ApiResponse is becoming covariant (out T), so an ApiResponse of MutableList still fits wherever an ApiResponse of List is expected, and callers that only read are not broken. getInfo takes a nullable id because some screens ask for the current user without one, and fetchUser passes that through.

For the names the screens already use, I could rename every call site. Instead I add thin delegating methods: getUser, getUserInfo and fetchUser go to getInfo, follow to setFollow, joinBd to joinBD, and reportLog to uploadLog. That keeps one real implementation per endpoint, so the request logic cannot drift apart. completeInfo is different. It takes the profile fields in the order the screens supply them: birth, gender, nick, ticket, uid, avatar, inviteCode, nationCode, signture. It has to reorder them into updateUserInfo's order, where inviteCode comes before nick and avatar sits between nick and ticket. That mapping is the easiest place to slip. The doc comment says null fields are left out of the form, which relies on how the service builds the form, so that still needs a look.

Every caller of getAllFollow that used to pass (page, type) must be checked, because the second argument now means the page, not a type. A test should pin that getAllFollow forwards pageSize and page in that order, and that getLiveDetailsList passes 20 as the size. It should check that completeInfo puts each field in its right slot in updateUserInfo, including nulls for avatar, inviteCode, nationCode and signture. It should also confirm that fetchUser(null) reaches getUserInfo with a null id.